The JSON mapper for Button calls Jackson's parser and generator through short, meaningless method names such as g(), j0(), m0(), e() and w(). Nobody can tell what the parse and serialize logic does. It should use Jackson's real, readable API so the mapper is understandable, can be maintained, and compiles against the standard library.

Today parse() checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. It then loops until END_OBJECT: it reads the field name, advances to the value, delegates to parseField, and skips any unconsumed children. serialize() writes an object start and end around nothing when writeStartAndEnd is true. Every step uses an opaque method name. Going by how each one is used, g() on the parser is the current token, j0() is nextToken, m0() is skipChildren, and e() is the current name. On the generator, w() and g() are writeStartObject and writeEndObject. That mapping is an inference, so I still need to check each one against the Jackson API before relying on it.

I'm keeping the control flow exactly as it is and only swapping in the real names: currentToken, nextToken(), currentName, skipChildren(), writeStartObject() and writeEndObject(). This is a rename, not a rewrite, so the null return for non-object input and the empty-object output stay the same. Sibling mappers probably share this pattern and need the same treatment. A round-trip test should check that {} parses to a Button, that a non-object token yields null, and that serialization writes {}.